Several fragments, including the profile extras ratings screen, the user menu and the new-link dialog, each declare their own private getLifecycleActivity() helper. The helper does nothing but return getActivity(). It adds an unclear name and repeats the same code across classes without changing any behaviour. It should go away so the fragments use the standard Fragment API directly. That makes the code easier to read and keeps it consistent with ordinary Android usage, with no change in runtime behaviour.

Right now FragmentProfileExtrasInfo has a private getLifecycleActivity() that only returns getActivity(). Every activity check and every activity argument in the class goes through it: the null guard in onCreateView before getExtrasRatings, and in initList the AdapterExtrasRatings constructor, the load-more listener's guard and its call to getExtrasRatings, and the LinearLayoutManager. The name makes it sound like the method does something tied to lifecycle, and it doesn't, so readers have to go and check. FragmentUserMenu and FragmentDialogNewLink carry the same wrapper. I'm taking it out of all three instead of moving it into a shared base class, because a base class would keep the misleading indirection and add a type the fragments don't otherwise need. I also want to keep getActivity() rather than switch to requireActivity(). The code relies on the nullable result, for example the load-more callback can fire after the fragment is detached, and requireActivity() would throw there instead of skipping.

Because the wrapper returns getActivity() and nothing else, replacing each call with getActivity() keeps the same semantics, including the repeated calls inside one guarded block. This is plain inlining with no logic change. Before finishing I should search the project for any remaining getLifecycleActivity references, since after the removal those would fail to compile. Nothing new needs testing. The existing checks that matter are that a fragment with a null profile or extras still doesn't load ratings, and that a detached fragment ignores load-more.